In InboxAdapter, the loop that scans the items for the first group header uses a counter called `position1`, which reads like a leftover or a typo beside the real `position` values nearby. Give it a clear name so the method is easier to read and maintain, with no change in behavior.

The loop walks `items` from the start, looking for the first entry with a non-empty group title. When it finds one, it records that index in `groupPostion` and sets `groupExpanded` from whether the item's status is 1, then breaks. If it reaches the last element and that element's todo id is not "0", it inserts a "completed" group model at `getItemCount() - 1` and notifies the adapter. The counter is named `position1`, probably to avoid clashing with a `position` variable in the enclosing method, but the name hides that it is simply an index into `items`. Renaming it to `index` is clear and does not clash.

This is a pure rename. Every comparison, the bound, the break and the insertion logic stay as they are, so the outcome for each list is unchanged. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed beyond the existing behavior still passing. I am leaving the `groupPostion` spelling alone to keep the change narrow.